The device grid's online/offline indicator is driven by an adapter-wide field that each row overwrites while being bound. It works, but it is fragile and misleading. Each row's status should plainly come from its own device, for gateways and other devices alike.

In convert, both the gateway branch and the non-gateway branch assign item.getOnline() to the shared onlineStatus field. The check that follows then reads that field to choose between showing iv_device_status with "在线" and the else path. Because both branches assign the same value, the result is right today. But the per-row value sits in adapter state, so any future branch that forgets the assignment would quietly show the previous row's status.

I'll delete the field and compare item.getOnline() == 1 directly, leaving the branches to handle only tv_des_info. Keeping the field and just being careful is the obvious alternative, but it leaves the trap in place. Before deleting it I still need to confirm nothing else in the adapter reads onlineStatus. A test should bind mixed online and offline devices, including a gateway, and check that each row's indicator and text match that row's own item, whatever order the rows are bound in.